Our insurance service implementations hard-code the success response code as the literal "0000" in each service, and some use bare numbers for approval states or vague local names such as infoReqBO1, po1 and po2. This makes the code hard to read and easy to get wrong when values change. The success code and approval states should come from one shared place, and locals should have names that say what they hold. Callers must see exactly the same responses as today, and submit-insure must build its invoice details exactly as it does now.

In the submit-insure service, the main method ends by setting the response code to the literal "0000" and the description to "投保提交成功". Further down, the request for the external order is built. The order-level object is called infoReqBO, and the invoice part sits in a sibling local named infoReqBO1. That name tells a reader nothing, and next to infoReqBO it is easy to mix the two up. The invoice object gets its type from uicInvoicePO.getInvoiceType(): "0" maps to 1 (ordinary invoice) and anything else maps to 2. It then takes the tax id, company name, registered address, phone, bank and account, the receiver's name and phone, and an address joined from province, city, county, town and the address detail. At the end it is attached with infoReqBO.setInvoiceInfo.

The same pattern shows up in the sibling services: add car, edit car, add and edit insurance, compensation record sync, cancel order and wait-done. Each one writes "0000" by hand. The cancel-order service also checks approval status against bare 1 and 4 and writes 5. The wait-done service keeps its two counts in po1 and po2. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and a success code copied by hand into many places can drift.

I'll point every success code at UicConstant.RspCode.RESP_CODE_SUCCESS, and the cancel service's statuses at UicConstant.ApproveStatus TO_STATUS, SUBMIT_STATUS and CANCEL_STATUS. Each file then gets an import of com.zenronix.uic.constant.UicConstant. I could have put a private static final in each service instead, but that keeps a copy per class, which is the very thing I want to remove. A shared enum would be a heavier change, because setRespCode takes a string and getApproveStatus is compared through Objects.equals against integer values. Plain constants of the same types keep those call sites unchanged. I still need to look at how UicConstant defines these values. RESP_CODE_SUCCESS must be exactly the string "0000", and the approval constants must be boxed-compatible integers equal to 1, 4 and 5. Otherwise Objects.equals would quietly stop matching.

For the locals, infoReqBO1 becomes invoiceInfoReqBO, and po1 and po2 become allCountPO and todayCountPO. The wait-done comment that names po1 has to follow the rename, or it will point at nothing. These are renames only. Every setter call and argument stays the same, and the invoice-type branch keeps its current mapping.

Descriptions are out of scope here. I leave the respDesc strings as they are, so no message text changes. The services not shown still need a sweep for other "0000" literals, so the change is consistent across the module.

A test should pin down that submit-insure still returns respCode "0000" with its existing description. The invoice object passed to setInvoiceInfo should carry type 1 when the stored invoice type is "0" and 2 otherwise, with the tax id, company name, bank details and the joined receiver address filled in as before. For cancel-order, orders in status 1 or 4 should move to 5, and any other status, or a missing order, should still raise "保单状态异常". For wait-done, the 3016 item's wait count should still equal the all-time count and not today's.